The filter library bottom sheet's apply/save button can only be triggered from inside the dialog, because its click handling is private. A central view-action dispatcher needs to fire that same button action, as kind 13, without duplicating how the dialog tells apply from save.

Right now onApplyFilterClick is private to FilterLibraryBottomSheetDialog. It reads the button label to decide the mode: "Apply" means the main filter view is showing, and any other label means the full category list is open. Nothing outside the dialog can run that logic. The dispatcher routes actions through static entry points that take the owner and the clicked view, the way the item-choice sheet's "see detail" action is being moved into a companion function for kind 12. So I'm adding a @JvmStatic onApplyClick in the companion with that same shape.

I don't want to copy the label-based branching into the static helper, because two copies would drift apart. The helper just delegates, so onApplyFilterClick has to lose its private modifier. The binding and view parameters go unused for now, but they keep the signature uniform for the dispatcher. A test should check that dispatching kind 13 gives the same result as tapping the button, both when the label is "Apply" and when it isn't.